The transfer-timeout check in NTransfer collects expired transfer beans in a list called removeKey, which suggests it holds map keys when it actually holds the beans themselves. This is part of a naming cleanup across the codebase, so misleading names stop tripping up readers. The list should be named for what it holds. Behaviour must stay exactly the same.

When timeoutMap is not empty, the loop walks timeoutMap.values(). It adds a bean to the list when the send time is non-zero and currentT-sendT is at least transferTimeout. It does the same for the receive time, and it also adds any bean with both times at zero. After the loop it removes each collected bean from the map by b.getConverId(). The list is typed List<NTransferBean>, so removeKey is misleading: the keys are only worked out at removal time. I'm renaming it to removeBeans. I could change the list to collect converIds instead, but that changes logic in a timing-sensitive path, and this cleanup is meant to be names only, like the folders-to-photos and setSendClickBable-to-setSendClickable renames in CameraSelectView.

One thing to keep: a bean that has timed out on both send and receive is added twice. A second remove by the same converId just finds nothing, so that stays harmless, and I'm not touching it. The variable is local to this method, so nothing else needs to change. There is nothing new for a test to check beyond the existing timeout behaviour. A compile plus a quick run of the timeout paths, watching the 集合大小 log, is enough.